Several animation cases in the central update dispatcher still point at old member and class names. The ring progress for the preview container, the mask view's animated value, the voice chat mod's animated value and the water-drop breathing listener now live under clearer names elsewhere. The dispatcher needs to use those names so it builds again and each animation keeps updating the same view state as before.

The dispatcher switches on a case id, casts the target object and pushes the animator's Float into it. Other classes are getting clearer names. On the recording button, the toggle call becomes onPressStart and the progress view becomes animView. The water-drop layout's update method becomes updateWaterDrop. The dispatcher needs the same treatment. For the preview container, it calls setRingProgress through container.progressView. The container already calls setRingProgress directly on recordingButton when it resets, so I route through recordingButton. MaskView's animated field becomes maskScale, VoiceChatMod's becomes curveAngle, and the breathing case casts to WaterDropAnimatorListener4 instead of WaterDropBreathAnimator. Its layout and breathFocused reads stay as they are.

I only rename and do not change behaviour. MaskView still stores the value before layout and invalidates only when width and height are positive. VoiceChatMod still only sets the field with no redraw. I still need to check that no other case or file refers to the old names, and that WaterDropAnimatorListener4 still exposes a layout field. A test should drive each case with a Float animator and check that the renamed field or ring progress gets the animated value. It should also check that MaskView gets no invalidate while its size is zero.